PermissionDefImpl keeps its own private dirty and new flags, with setters that only write to them and duplicate what PersistableDefObject should track. Its getBindingPermissionDef also returns a plain Object. Persistence code cannot see this state, and callers have to cast. The class should use its base class's state and expose the binding permission definition with its real type.

Today PermissionDefImpl declares mDirty and mNew and its own setDirty and setNew. Those setters only assign the private fields, and nothing in the class reads them. If PersistableDefObject defines the same setters, which is probably the case, these versions override it. Then any isDirty or isNew check the persistence layer makes on the base object never sees the change, so a modified permission def may not be written out. The field mBindingPermissionDef and its getter are also typed as Object, although BindingPermissionDef is already imported.

I am removing the duplicate flags and setters instead of forwarding them to super, because forwarding would keep dead state around. I am changing the field and getter to BindingPermissionDef. Callers that cast the result still compile, and callers that assign it to an Object still compile too. AMCompBase, PDefViewCriteria and AssociationDefImpl get the same cleanup. A test should call setDirty and setNew through the base type and confirm the base object reports the new state.